Several places in the app decide whether a server response succeeded by comparing its code to a bare 10000. This happens in the order detail screen and in the order, logistics, user, commit-order and product models. The literal is scattered, its meaning is not obvious at a glance, and any change to the success code would mean hunting down each copy. The success check should rely on one shared definition, with identical behaviour.

In the order detail activity, two callbacks compare the response code with 10000. The first runs on the common GET request and then picks "zc" or "card" depending on whether the data is a Map. The second runs on the ZcOrder request and shows the logistics button only when the data is not null. The same literal also appears in OrderDetailModel, LogisticsModel, UserModel, CommitOrderModel (twice) and SelectProductModel (three times). The numbers themselves are fine. The issue is that the magic value is duplicated. The obvious home for a shared constant is the networking layer's RequestAPI class, probably as REQUEST_OK, since RequestClient already sits beside it. I still need to confirm that its value is 10000 and that it is an int, because a boxed or differently typed constant would change what == compares.

I'll import RequestAPI into each file and swap the literal for the constant. That leaves the surrounding branching untouched: the zc/card decision, the null-data handling, and the onErrorResponse paths. Other files not covered here probably use the same literal too, so I should search the project for 10000 and replace the remaining copies consistently. There is no new behaviour to test. A small unit test asserting that RequestAPI.REQUEST_OK equals 10000 guards against someone changing it, and the existing success and error branches should behave as they did before.